The identity-submission test builds its three gallery images from the buttons' resource IDs, so the images can come out identical and can change between builds. Each picked image should be fixed and clearly distinct, so the test can reliably check that every image goes to its own field.

In submitIdentityPatchesProfileAndUploadsTheImages, the picks map pairs each gallery button with a profile key such as "id_card_url". Its image colour comes from Color.rgb(button and 0xff, 10, 20), where button is an R.id value. The generated ID values are not under the test's control. Nothing keeps their low bytes different, so two or all three buttons could get the same red channel and therefore the same image. If that happens, the later checks (probably comparing uploaded bytes per key) can pass even when the images are swapped between fields. The colours also change whenever IDs get renumbered.

I will give each entry its own literal pair of key and image, using Color.RED, Color.BLUE and Color.GREEN. This keeps the map shape as button to (key, image), so the forEach that calls pickFromGallery with pick.second keeps working unchanged, and so do the later uses of pick. The test should pin down that each key receives exactly its own distinct image.